After rating an order's store, the user should be able to rate each product (stars per row, an upload card for images) and send those ratings to finish. Today the product row does not treat its upload card as an included layout, and the flow cannot complete.

Today the binding for cell_product_rating declares no included layouts: `includes` is null. Whatever upload card sits in the row is therefore never bound as the cell_upload_image layout. That matters now because the upload button's listener is moving to the row's `reviewCallback` (empty image, product id). Star changes also stop calling `productCallback`; they only keep stars in the feedback until the screen sends the products. I want the card handled through the binding, not by looking it up by hand in the adapter.

So I give `includes` an `IncludedLayouts(17)` and, in a static block, register cell_upload_image under the root (index 0) in binding slot 6. I still need to check that 17 and slot 6 match the other slots the mapper assigns. The test should rate the store, see the product step with one row, give it 5 stars, send it, and check that the done layout shows and a 5-star product review is stored.